The like-clip callback still depends on the old clip model and the old like-status enum. It reads `clipViewData.clipModel.clipId` for failure reports and compares `Status.SUCCESS_SHARE_TIMELINE.code` against a raw `status.statusCode` to decide whether to show the "shared to timeline" notice. The clip view data and like responses are moving to newer model types, so this callback has to use them as well. Failure reports should still carry the clip identifier, and the timeline-share notification should still appear when the server reports a share.

Today `LikeClipCallback` does two things that depend on the legacy model. On failure it builds an `ExtraReportInfo` whose detail string appends `this.clipViewData.clipModel.clipId`. On success it shows the timeline-share bottom notification when `Status.SUCCESS_SHARE_TIMELINE.code == likeItBodyResponse.result.status.statusCode`. The view data and the like response types are being migrated, so both reads point at shapes that are going away. That is the whole reason for touching this file. No behavior needs to change.

For the report detail I'll switch to `this.clipViewData.clip.clipNo`. The sibling callbacks, `UnlikeClipCallback` and `LikeItCountCallback`, make the same move, so all three like-related reports stay consistent. For the status check I'll compare against `LegacyResultStatus.SUCCESS_SHARE_TIMELINE` on `likeItBodyResponse.result.resultStatus`. That is a straight enum equality instead of an int code taken from a nested status object. I could keep comparing numeric codes, but an enum-typed field is clearer and avoids reaching into a nested object that may be null. This assumes the new response maps the server's status into `resultStatus`, and I still need to check that mapping. The surrounding null guards on `likeItBodyResponse` and `result` stay as they are. The enum comparison with `==` is null-tolerant if `resultStatus` is absent.

The import changes from the model package's `Status` to the response package's `LegacyResultStatus`. I should confirm there are no remaining `clipModel` usages elsewhere. A test should check two things. A response whose `resultStatus` is `SUCCESS_SHARE_TIMELINE` triggers `showBottomNotification` with `R.string.Shared_PostTimeLine`, and any other status does not. On failure, the reported detail contains the clip number.